When the bundled database is copied out of the app's assets on first run, an interrupted copy can leave a partial file at the database path. The next launch probably treats it as already installed and opens a corrupt database. The copy should only appear once complete.

Right now the method opens `Contents.DB_NAME` from the assets and streams it in 8192-byte chunks straight into a `FileOutputStream` on `dbFile`. There is an early return above that, probably when the file already exists. If the process dies or a write fails partway, `dbFile` is left truncated, and that early return would then skip the copy forever. The fix is to write into a sibling file, `dbFile`'s path plus ".tmp", flush it, and only then `renameTo` the real name. A rename within the same directory is about as close to atomic as `File` gives, and it keeps the early-return check meaningful.

If `renameTo` fails, I delete the temp file and throw an `IOException` naming both paths, so callers see a real failure instead of a missing database. The output stream is probably still open when the rename happens, and a leftover ".tmp" from an earlier crash is simply overwritten by the new stream. I still need to check that `close()` releases `mOutput` and `mInput`. A test should verify that an interrupted copy leaves no file at `dbFile`, and that a normal run leaves a complete `dbFile` and no temp file.